The "scroll" step in the Start runner always scrolls the first list it finds on the screen in front. When a screen holds more than one list, the user can't choose which one to scroll. Users should be able to name the list to scroll to its end, and the printed screen should show each list's id so they know which name to give.

Today the scroll step calls Host.scroll(), which walks the window's view tree depth-first through the private list() helper and scrolls the first RecyclerView it meets. If there is none, it returns silently. On screens with several lists, that is a guess. I want the step to read scroll:NAME and resolve the name through the same find() that taps use. The RecyclerView printout has to show the list's id too. At the moment it shows an id only for clickable views and AdapterViews, so a list prints as "(a list of N rows)" with no name. I'll add RecyclerView to that condition.

In Start, I'll match a step as a scroll only when find() on the name returns a RecyclerView. Any other "scroll:" step falls through to the tap check and then to the final else branch, so it doesn't reach the cast in Host.scroll. Because the caller now guards, Host.scroll(String) can cast without a null check, and list() goes away. The Javadoc in Start needs updating, and TvTest should pass "mList_videos" and still see rows go from 50 to 60.